The ad banner layout code builds its FrameLayout.LayoutParams from the bare numbers -1 and -2, with a stale comment naming FILL_PARENT. This is hard to read and easy to get wrong. The sizing should say plainly that the banner fills the width and wraps its height, and the method doc should stop quoting raw numbers.

In AddAdview, when ctx is non-null and adview is null, the code creates a localAdView and adds it through ctx.addContentView. The FrameLayout.LayoutParams it passes are built from -1 and -2. The trailing comment names only FILL_PARENT, which is the deprecated name and says nothing about the height value. The Javadoc also quotes the raw numbers. I will use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They carry the same values, so the layout behaves exactly as before, with the view full width and wrapped in height. I am not adding a local constant, because the framework names already say what is meant. I will also drop the numbers from the doc comment and keep its point that each call adds one more view.

The banner code in sdsaicheActivity builds its params the same way, so I will change it too to keep the two consistent. Its bottomMargin and Gravity.BOTTOM settings stay untouched. Nothing changes at runtime, so a test only needs to check that the added view's params report MATCH_PARENT width and WRAP_CONTENT height.